Saving the shared "best" value through shop2x.setSharedValue crashes on Android N and later, because the preferences are opened world-readable and the platform now rejects that. Storing and reading back shared values must work on current Android versions, and the test should exercise that case.

Right now getReadablePreferences opens the preferences file with Context.MODE_WORLD_READABLE, and setSharedValue and getSharedValue probably both go through it. From Android N on, asking for a world-readable file throws, so any app targeting N or later fails on the first write. Our test sharedValueReadsBackThroughThePackage never notices, because it runs under whatever target SDK the test environment assumes, which is probably older.

The fix is to open the preferences with Context.MODE_PRIVATE. Keeping the world-readable mode behind a version check would only keep the crash for newer targets. A private file is still readable from our own package, and the test reads back through "ralriro.shop2x" itself. Other packages that read this value may lose access, so that still needs a look. In the test I set the activity's applicationInfo.targetSdkVersion to Build.VERSION_CODES.N before writing. That way the old mode would fail there, and the test still checks that "1200" comes back and that the missing key "other" gives an empty string.